The onboarding screen's composable content draws nothing until the fragment's own loaded flag becomes true. That ties rendering to a separate loading state. Content should instead be drawn as soon as the fragment is attached to its host, so onboarding shows up reliably.

Right now OnboardingFragment's compose body checks `isLoaded()` before drawing. When that check fails, it pulls the restart scope from `$composer.v()`. If the scope is non-null, it installs an OnboardingContentWrapper as the restart lambda and returns, so nothing is drawn until a later recomposition. The problem is the gate itself: `isLoaded()` is a fragment-level loading flag, probably set somewhere in BaseFragment. That puts the onboarding UI behind a load step that has nothing to do with whether the view can render. The condition that actually matters is whether the fragment is attached, which is `isAdded()`.

I'm only swapping the predicate and rewording the comment next to it. The early-return path keeps registering a restart, so the body still runs again when recomposed, and once the check passes the normal body runs unchanged. One thing to confirm is that recomposition really does fire after attachment. Nothing in this guard observes `isAdded()`, so a restart only happens if something else triggers it. I also need to check whether anything else still expects `isLoaded()` to gate onboarding. A test should show that content composes once the fragment is added, even if it is never marked loaded, and that a detached fragment draws nothing.